The five isPrime methods give wrong answers. Each one only begins testing divisors at some large fixed number and reports false for anything below it. So 7 comes out as not prime, while 30000 or 50000 comes out as prime. The four reverseArray methods build a reversed copy and then throw it away, so the caller's array never changes. The Newton square-root methods do not deal with negative input. The prime checks should give the ordinary answer for every int. The reverse methods should actually reverse the array passed in. Every Newton square root should return NaN for a negative argument. The class documentation should stop describing the prime checks as differing from one another.

Right now isPrime1 through isPrime5 each use a different fixed starting divisor: 71213, 51671, 23534, 41762 and 52514. The flag begins as num greater than or equal to that start, and the loop runs from there up to Math.sqrt(num). The square root of Integer.MAX_VALUE is about 46341, so in isPrime1, isPrime2 and isPrime5 the loop can never run, and the result is just a threshold comparison. In isPrime3 and isPrime4 divisors are tried only for huge num. The root cause is the starting divisor. Primality needs num >= 2 as the initial flag and trial division starting at 2. I'll set all five to that, which makes their bodies identical. That means the header sentence saying the prime checks differ only in their starting divisor is no longer true. Only the fixed-integer methods remain as an exception, so I'll update it. The comments beside each loop explain the old thresholds and all need rewriting.

For edge cases in the prime checks: 0, 1 and negatives fail the num >= 2 test and skip any division. For 2 and 3, Math.sqrt(num) is below 2, so the loop is skipped and they return true. Every even number of 4 or more is caught at i = 2. The loop variable only climbs to about 46340 before i exceeds the square root, so incrementing the int cannot overflow, even at Integer.MAX_VALUE. The break on the first divisor still stops further division.

The reverse methods currently fill a local 结果数组 with the elements in reverse order and return without writing anything back. Their header comment even says the result goes into a local copy and the original stays unchanged, which makes the methods pointless for a void return. I could rewrite them as an in-place two-pointer swap. However, the smallest correction that keeps the existing structure is to copy the reversed buffer back into the caller's array with System.arraycopy before returning. I'll do that in all four so they stay identical, and drop the misleading header comments. A null array still throws NullPointerException at array.length, as it does now. An empty array makes a zero-length copy, and copying zero elements is harmless. The comment inside reverseArray4 about array keeping its order probably needs a look too.

For the Newton methods, the starting guess is x itself. For a negative x the guess is negative, so the tolerance term 容差 * 平方根 is negative, while the absolute difference can never be below it. The loop condition therefore never becomes false, and the loop probably never finishes. A guard at the top that returns Double.NaN for x < 0 matches what Math.sqrt does. Zero and NaN input fail the x < 0 comparison, so they reach the existing loop and keep whatever result they already give. The newtonSqrt1 comment that claims the same behaviour for 0 and NaN stays accurate. Negative zero also fails x < 0 and goes through the old path. I'll add the guard to all five variants so their bodies remain identical.

No other code needs to change for this, though callers that relied on the reverse methods leaving their input untouched probably deserve a check.

Tests should pin down the prime checks on each variant: false for -7, 0, 1, 4, 30000 and 50000, and true for 2, 3, 7 and Integer.MAX_VALUE, which is prime. For the reverse methods, {1, 2, 3} should become {3, 2, 1} in place, an empty array should stay empty, and null should still throw. Each newtonSqrt should return NaN for a negative input such as -4. Results for non-negative inputs should stay unchanged.